The download field classes tag each value they produce with a bare integer field type, such as 7 for JSON or 0 for text. Nothing says what these numbers mean, and nothing keeps them in step with the datafield definitions. The type codes should be named so readers can tell what each value is stored as and so the codes cannot drift.

Today MultiSelectDownloadField builds a {"json":{...}} object from the options that pass isValidOption and returns it as a StringValue with the type 7. Its siblings do the same with other bare codes: 0 for text, picklist and subform counts, 2 for date, time and datetime, 7 for lookup JSON and 11 for timer. These codes probably mirror constants in the datafield domain. Keeping them as loose literals invites a silent mismatch if a code ever changes, and a reader of MultiSelectDownloadField cannot tell that 7 means JSON. I will refer to the type codes on Datafield by name instead. That keeps one source of truth in the domain layer rather than adding a local constants file in the download package.

Behaviour must not change, so Datafield.TYPE_JSON has to equal 7. The same check applies to the other classes: TYPE_TXT must be 0, TYPE_DATE 2 and TYPE_TIMER 11. I still need to confirm those values. Time fields use the date type, and that stays as it is. A test should pin down that a multi-select download with valid options, and one with no valid options giving {"json":{}}, produces a StringValue whose fieldType equals 7.